The audio playback activity carries several small private static helpers that return fixed values: a playback-refresh toggle, a debug toggle, a now-playing toggle and an event-name builder. They clutter the class and suggest configurability that does not exist. They should go away, and playback, caching, toasts and timing display must keep working as before.

Four private static methods in Audio28637 each return a constant. isPlaybackRefreshEnabled and isNowPlayingEnabled always return true, isDebugEnabled always returns false, and getEventName always builds "audio_event" from a literal. Because they are private, any caller would have to be inside this class. Before deleting them I have to check the whole file for references. My expectation is that nothing calls them, so they can simply be removed. If a caller does turn up, I will fold in the constant result, or drop the dead branch in the debug case, rather than keep a fake toggle.

Deleting them outright is better than turning them into constants or configuration. Nothing varies them, and keeping them would only suggest options the activity does not really offer. No other file needs to change, because private members cannot be reached from outside. The check is that the class still compiles. A quick manual pass through playback, caching, toasts and the time display should confirm that behaviour is unchanged.